The "Delete Account Screen" analytics event fires many times while the email validation dialog is open, because it is sent on every recomposition, such as each keystroke. It should be sent once per display of the dialog so that analytics counts are accurate.

Inside the EmailValidation branch of the `when` over `accountDeletionFlow`, `AccountDeletion` calls `analytics?.track("AccountDeletionScreen", "Delete Account Screen")` directly in the composable body. That branch recomposes whenever state it reads changes. The `email` state held in `remember { mutableStateOf(TextFieldValue("")) }` is one such state, so typing in the field probably re-runs the call and sends duplicate events. The fix is to move the side effect into `LaunchedEffect(Unit)`. It then runs once when the EmailValidation branch enters composition and is not repeated by recompositions that leave the branch in place.

A `remember`-based guard could do the same job, but `LaunchedEffect` is the standard way to run a one-shot side effect. If the state leaves EmailValidation and later returns, the effect runs again. That counts as a new screen view and seems correct. The track call now runs in a coroutine, and that should be fine if it is non-suspending. A test should check that the event is tracked exactly once across several text inputs.